When a reported-hours record has an empty material string, the edit screen shows one broken image entry with a blank path instead of no images. An empty material value should produce no image entries, so the picker shows nothing and doesn't carry a bogus item forward.

In HourReportedPutActivity the image list is built by splitting `it?.material` on commas and mapping each piece to a `LocalMedia` with that path. Kotlin's `split` on an empty string returns a list holding one empty string, not an empty list. So an empty material yields a single `LocalMedia` whose path is "". The comment above the line already says an empty or absent string should give a null list, so the code doesn't match its stated intent. The clean fix is to guard the empty case before splitting, with `takeIf { it.isNotEmpty() }`, so empty behaves the same as null.

Filtering blank entries after the split would also hide stray trailing commas, but that changes behaviour beyond what the comment describes, so I'll keep the fix narrow. A whitespace-only string still yields an entry, which matches `isNotEmpty` semantics. Tests should check that null and empty give null, and that "a,b" gives two entries with those paths.